The homework list fragment overrides its lifecycle and menu callbacks, and calls fragment helpers, under unclear one-letter names such as a, s, n, v, d, h and k. Nobody can tell which callback each override is meant to be, so the code is hard to review and easy to break, and it probably does not line up with the standard Fragment API the rest of the app is moving to. Every callback and helper in this screen should use its documented Fragment name. Loading, paging, the day report, the options menu and reloading after a detail or add screen should all behave exactly as they do today.

Right now this fragment, which extends BackPressListener, overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent), h() and k(). It calls s() for the hosting activity, n() for the arguments, v() for resources, d(true) to turn on the options menu, and a(int) for string lookups. From the bodies I can tell what each one is. The one taking a Context stores this.context. The inflater one builds the view. The Bundle one enables the menu. The Menu one adds items. The MenuItem one handles selections. The int-int-Intent one handles request code 101. h() clears context, and k() dismisses the progress dialog. Because these are overloads of one unclear name, a reader cannot see which lifecycle stage they hook into. They also probably only bind to a base class that uses the same short names.

The fix is a straight rename to the documented names: onAttach, onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onDetach and onDestroy. The helper calls become getActivity(), getArguments(), getResources(), setHasOptionsMenu(true) and getString(...). The two-argument a(Intent, 101) becomes startActivityForResult. Sibling fragments on the same base class, such as PreviousWarningCardFragment, PreviousNoticeFragment and ComposeFragment, get the same treatment. BackPressListener itself probably needs to expose the standard Fragment surface for these @Override annotations to compile. I will check that it does rather than assume it.

I am deliberately not modernising anything along the way. getResources().getDrawable stays as it is rather than moving to ContextCompat. startActivityForResult stays rather than moving to the activity-result APIs. Passing the activity versus the stored context stays exactly as each call site has it now. A mechanical one-to-one mapping keeps the change reviewable and keeps behaviour identical. Any improvement can follow on its own. The call newFragment.a(fm, "") on OptionsDialog belongs to another class, and it still needs a look when that class is handled.

The edge cases are around detachment. The network callbacks return early when context is null, and onDetach nulls it. Past that guard, the code uses getActivity() and getString(), which depend on the fragment still being attached, the same way the old calls presumably did. I keep the guards exactly where they are. onDestroy still dismisses the dialog only if it is non-null, using context. The argument handling also has to survive untouched. The "Admin Student List" source sets shouldFetch to false and loads the day report instead of the paged list. The fragment reads studentId from "BraviBex.intent.extra.STUDENT_ID".

Menu wiring is where a rename mistake would be silent. Role 1 gets item id 2, which starts FragmentHolderActivity with request code 101 and returns true. Item id 1 builds the options list, adds the three approval entries only when the role is not 2, and then falls through to super.onOptionsItemSelected. If any override name were wrong, the @Override annotation would catch it. I keep those annotations on every method.

A test should host the fragment and confirm that the real lifecycle reaches the code. onAttach should store the context, onCreateView should inflate and read arguments, and onCreate should enable the menu. With the "Admin Student List" argument, fetchDayReport should run and fetchPreviousWorks should not. A role-1 user should see item id 2 in the menu. Delivering RESULT_OK for request 101 should reset chunkStart to -1 and fetch again when the network is available, or show the no-network toast when it is not. After onDetach, context should be null.